The shopping cart misbehaves in three ways. A goods row that was ticked, once scrolled off screen, lets its reused row view show a different goods as ticked. After checking out, or after deleting the picked goods, the total and the "select all" toggle still show the old selection instead of starting afresh. Money is printed as a raw double, so 0.10 plus 0.20 shows binary noise and whole amounts end in ".0". Each row should show only its own pick, both actions should clear the selection, and cart and order-confirmation totals should always show exactly two decimals.

In `CartMainActivity`'s row binding, the tick tag on `iv_goods_xz` is set to "1" when `isAll` is on, and is cleared only when `deList` is empty. Otherwise the tag is left alone. The list reuses row views, so once anything is picked, a recycled view keeps whatever tag it had for its previous goods, and the background drawn from that tag follows it. That is the stray tick below a scrolled-off pick. The fix is to decide the tag for every row, in every case: "1" when `isAll` is on or when `deList.contains(bean)`, otherwise null. The state then comes from the picked list and not from the view's history. A simpler patch, such as clearing the tag somewhere else, would still leave the view as the source of truth, and that is the actual bug.

Checkout and delete both throw `deList` away and make a new list, but nothing resets `isAll`, redraws the all-toggle or recomputes the total. After action 16 (delete succeeded) and after starting the confirmation screen, I set `isAll` to false, call `setAll(isAll)` so the toggle goes back to `cart_xz`, and call `setMoney()` so the total reads zero. `contains` probably relies on object identity in `CartItemBean`. After a reload the beans are new objects, so resetting `deList` at these two points also keeps stale picks from matching anything.

For money, both `CartMainActivity.setMoney` and `ConfirmOrderActivity.setMoney` concatenate a double directly. I format with `String.format("%.2f", …)` everywhere a total is printed. In the confirmation screen that means `tv_money1`, both with and without a coupon, and `tv_money`. Rounding at display time is enough here. Moving the sums to `BigDecimal` would touch more code than this display problem needs. `%.2f` follows the default locale, which I should keep in mind, but the tests run with a dot separator. The comment example in `ConfirmOrderActivity` changes to 41.00 to match.

Every existing test that asserted one decimal has to change. In this cart test that means ￥39600.00, ￥40100.00 and ￥98000.00. The order test's ￥41.00 and ￥36.00 need the same update.

For the new tests, the recycling case puts nine goods in the cart and ticks row 0. It then scrolls by the list height and asserts that the first visible position moved past that row. Finally it checks that no visible row with `iv_goods_xz` has a background created from `cart_xz_on`. The reset case uses an `ActivityController` so it can pause, stop, restart and resume the cart as if coming back from confirmation. It selects all and taps checkout, then expects ￥0.00. After the cycle it waits for a new adapter. It ticks row 0 alone and expects ￥19800.00, proving the old selection did not leak. Then it selects all, enters edit mode, deletes, confirms, waits for "删除商品成功", and expects ￥0.00 with the all-toggle's left compound drawable back to `cart_xz`.

The cent case edits the stored goods data so goods 11 and 12 cost 0.10 and 0.20. It selects both and expects ￥0.30 in the cart and on the confirmation screen. A `finally` block restores 600.00 and 500.00 so other tests keep their data. These cases need `JsonArray`, `Robolectric` and `ActivityController` imports.